The account settings screen no longer builds against the project's current error type and resource classes. It should compile again and keep working as before. A failed marketing-promotions preference update must still show its specific error message with the error icon.

Right now the fragment imports `ApiError` from `app.error` and the wrapper objects `ColorRes`, `DrawableRes`, `IntegerRes` and `StringRes` from `app.res`. Sibling fragments are moving to `errors.ApiError` and to the generated `R` nested classes, so these imports probably no longer resolve. I'll import `app.res.R.color`, `app.res.R.drawable`, `app.res.R.integer` and `app.res.R.string` under the old names. That way every call site, such as `DrawableRes.ic_error`, stays untouched and the file matches the other screens. Rewriting each reference to `R.drawable` and friends would be a noisier edit for no gain.

The error branch currently checks for `ApiError.Coded` and switches on `error.code` against `ProfileApi2.PreferenceType` ids. The replacement type probably carries that identifier as the message of `ApiError.CustomMessage`, so I'll match on `error.message` instead. I still need to confirm that the `message` type lines up with `PreferenceType.id`. I also need to confirm that whatever emits this error puts the id there, and to check how a null message is handled. A test should cover three cases. A `CustomMessage` with the `UPDATE_MARKET_PROMOTIONS` id should show the promotions error. A different message should not. A non-`CustomMessage` error should skip the branch entirely.